The partner voucher test only checks that the invitation link handed to the web view ends with "/book/" plus the copy's id. It never checks that the page behind that link actually shows the redeemed book. A link that resolves but shows the wrong or an empty page would still pass. The test should prove that the linked page names the book "Park School Year".

At its end, redeemedVoucherShowsThePartnersBooksAndCreatesOne takes the next started activity, asserts it is AWebViewPages, and asserts that its redirectUrl extra ends with "/book/" plus copyId. That pins down the link's shape but not its content. The backend the tests run against (PicsyBackend, which ATermsOfUseTest starts and stops) probably serves that page, so I can fetch it and check the body.

ATermsOfUseTest already has a small helper, page(url), that opens a URL and reads the body as UTF-8. I would rather reuse it than write a second copy in APartnerTest, so I make it public and import ATermsOfUseTest. Because page declares throws Exception, the test method has to declare it too. The assertion should be modest: the fetched body contains "Park School Year", the name of the book the partner's voucher offers. Matching the whole page would break on unrelated markup. The name check covers the real risk, which is the link pointing at the wrong book or at a blank page.